The navigation graph callback no longer compiles. For the phrases screen, the shared-phrases route and the default feedback route, it passes its compose scope straight to screen functions whose parameters now expect narrower runtime types, so type-checking fails. The graph needs to build again without changing which screens open, what arguments they get, or the flag values passed. Until then, nothing in the navigation flow can be built or run.

In the composable lambda, `composeScope` is held under a broad type, and each case forwards it to a screen entry point. `PhrasesScreenKt2.PhrasesScreen` (case 9), `PhrasesScreenKt.showPhrases` (case 11, after decoding the list entries with `URLDecoder.decode(..., "UTF-8")`), and `FeedbackScreens.ShowFeedback` (the default case) each declare a different, more specific parameter type: `app.runtime.ComposeScope`, `runtime.ComposeScope` and `runtime.ComposerHandle`. These are three distinct types, so no single change to the lambda's variable fits every call. The least invasive fix is an explicit cast at each call site to whatever that callee declares. Changing the callee signatures would spread the problem to other callers. The same casting approach is being used at other call sites, for example `showSpeakerAnimation` and `MenuItem`.

The other arguments stay as they are: the 584 and 4680 flag values, the nav controller, the translator, the view model, and the decoded list and string. The `ng_2.k` checks stay too. The risk is a `ClassCastException` at runtime if the object behind `composeScope` does not actually implement the target type. A test should open each of the three routes and confirm the screen renders without a cast failure.